The shop-owner test suite for the Mall tab covers opening the shop's decoration screen, but nothing checks job 39, managing goods. A shop owner on the goods management screen should be able to take an on-sale item off the shelf after confirming, and see the on-sale and off-shelf tab counts update. They should also be able to pin an item to the top and see it move to the first position in the list. Without a test, regressions in these backend calls or in the list refresh go unnoticed. The Robolectric suite needs an end-to-end test for this flow.

The test class already drives seed user 11101 through shop 1101, using helpers like open, next, waitDialog, click, shows and goods(id), which reads the backend State under a lock. What it lacks is a way to act on one specific list item. ShopManageActivity shows goods in a RecyclerView, and each row has its own tv_sold_out and tv_istop controls. Finding the text alone doesn't help: I need the row that holds that text so I can click its own button and not the first matching id in the window. So I'll add a small helper that waits until TestBackend.withText finds the label, then walks up the parents until the parent is a RecyclerView. That view is the row.

The test opens ShopManageActivity with position 0, which is probably the on-sale tab. It waits for the goods to load and for the tab labels to read 出售中(3) and 已下架(1). Then it clicks tv_sold_out on 手工香皂 and confirms the MessageDialog with 确定. The checks come from two sides: goods 1104 should be marked closed in the backend state, and the UI should show 已下架(2). Next it clicks tv_istop on 高山绿茶 and waits until goods 1103 has a higher top value than 1101. That states "pinned above the previous top item" without hard-coding a timestamp or counter value.

The final check is the one most likely to fail for the wrong reason. Asserting that the list's first child holds 高山绿茶 only works if the RecyclerView has actually laid out enough rows. Under the default Robolectric screen, some rows may never be created. So I'll set a tall qualifier on the class, w400dp-h2000dp, so every row is inflated. I'll also look up the list again through the row helper after the pin, because the adapter may have rebound or replaced views.

Every step uses waitFor, since the backend replies asynchronously. The item ids and names come from the seed data and still need checking against the State seed: 1101 is the cup, 1103 the tea, 1104 the soap, and there are three on sale and one off the shelf. No production code changes. The test itself needs two new imports, RecyclerView and Config.